In the poster home screen, the filter dialogs get callback classes with numbered names like PostHomeFragmentInitOnClick10Lambda2. The names say nothing about which filter each one handles, so it is easy to wire the wrong one. Each callback should be named for its filter, and every filter should behave exactly as it does now.

Today each of the four dialog call sites passes a callback named after a click-handler index. What each one does is unclear from its name. The index-10 callback sets mPosTjRoute, styles tjBtnId and updates posCurrentTj. The index-11 callback sets mPosPhotoRoute, styles pBtnId and updates posCurrentPhotoNum. Index 12 checks for two selections and probably drives the Ys filter. Index 13 clears mPosYfRoute. I am renaming them for what they touch: Tj, Photo, Ys and Yf.

The trap is the first two. The file that held the index-11 class becomes the Tj callback, so its body has to become the Tj logic. The index-10 file takes the Photo logic. The class name and the body must travel together, so each call site keeps exactly the behaviour it has now. Nothing else changes: the size checks, the "全部" colour branches and the getPosterSearchData arguments stay the same. I still need to search the project for any other references to the old class names.

A manual or UI test should pin down the mapping. Picking a value in each dialog must restyle the matching button (tjBtnId or pBtnId) and update only the matching parameter.